The tab click handler in the sliding tab layout doesn't hook up cleanly to the main fragment. The layout can't construct it because its constructor is private. A tab click also tells the fragment to switch pages through the pager's page-selected callback rather than asking it directly to select a page. Tab clicks should reliably move the main fragment to the chosen page.

Right now TabClickListener has a private constructor, so StreamingBSSlidingTabLayout can't create one. The companion PageChangeListener has the same problem, and I'm making both package-private. In the branch where the pager is reset with setCurrentItem(0, false), the click handler then calls mainFragment.onPageSelected(i). That treats a user click as if it were a pager callback. I want the fragment to be told explicitly to show page i, so I'm calling selectPage(i) instead. The null check on mainFragment stays as it is, so clicks still do nothing extra before a fragment is attached.

This has to agree with other files. PageChangeListener now reads mainFragment.currentPage and calls onViewPagerPageChanged on the tab layout, so the fragment and layout still need a look to confirm that selectPage and currentPage exist there. A test should click a tab that takes this branch and check that the pager sits at item 0 and the fragment's selected page equals the clicked index.